The chain builder's two fields have names that hide what they hold. One is the first link, which build() returns. The other is the last link appended, which the next link hangs off. Anyone reading or maintaining the builder has to work this out. The builder should read plainly as head and tail while behaving exactly as it does now.

Today ChainBuilder keeps two fields, mRet and mNext. The first non-null chain passed to append becomes both. Each later non-null chain is linked through setNext on mNext, and then mNext moves to that chain. build() returns mRet. So mRet is really the head and mNext is really the tail. The name mNext is misleading because it suggests the link that comes after something, when it is the last link so far. The comment inside append already speaks of "head" and "tail", so naming the fields mHead and mTail makes the code match its own comments. I considered dropping the tail field and walking from the head on each append, but that turns appends into linear walks for no gain. A pure rename keeps the logic the same.

Both fields are private, so nothing outside the class should need to change. The behaviour a test should pin down stays the same. Null links are skipped. build() returns null when no non-null link was appended. Links end up joined in the order they were appended, with the first non-null one as the head.